The ViewBinder for DilaogShoukuanList does not line up with the ButterKnife ViewBinder, Finder and Unbinder APIs, so it probably fails to compile. The dialog's RecyclerView `list` should bind correctly and the generated unbinder should be usable like the other binders.

Right now the binder marks a method named `a` with @Override and calls `finder.c` and `finder.a`. Those names are unclear and probably do not match anything in ButterKnife's interfaces, which expect a bind entry point, findRequiredView and castView. InnerUnbinder also implements Unbinder without an unbind method, so it is incomplete. The library is external, so I can't change it to suit these names. Instead I'm renaming the calls to the real API names and giving InnerUnbinder a final, empty unbind.

An empty body is enough here because the only binding is a field with no listener, so there is nothing to detach. The (RecyclerView) cast, the id and the "field 'list'" message stay as they are. The raw InnerUnbinder use with createUnbinder is unchanged. The other generated binders need the same renames, and DialogWanfaDesc's DebouncingOnClickListener also needs its `a` renamed to doClick.

A test should check three things. Binding a layout with R.id.list sets target.list. A missing id fails with the "field 'list'" description. Calling unbind runs without error.